The finalize post-processor does not compile. It imports and refers to the nested station-error type using a dollar-sign binary name instead of the normal Java nested-type reference. The class should build cleanly and still turn the collected errors into the error log.

FinalizePostProcessor imports `CompressorContext$StationError` and declares its loop variable with that same name while it iterates `context.errors()` to build the error log. In Java source a `$` is only a legal identifier character. The compiler does not treat `CompressorContext$StationError` as a path to a nested type, so it probably fails to resolve that name. StationError is a nested type of CompressorContext, and CompressorContext is already imported, so I can drop the dollar import and write `CompressorContext.StationError` in the loop.

An alternative is a direct import of `CompressorContext.StationError` with the short name, but the qualified form keeps one import and makes clear where the type lives. The loop body still reads `err.path`, so the field access stays the same. Other files may use the same dollar form and still need a look. A compile, plus a test that the finalize step writes one line per error with the file name, would pin this down.